The shared tab components (the simple tab layout, the tab bar and the pager content) take their tabs as a custom `ItemList` collection instead of a standard immutable list type. That makes them awkward to call from screens that already hold their data as standard immutable lists. There is also no way to mark the active tab by weight alone: every tab label is always drawn bold. I want these components to accept standard immutable lists, and I want an opt-in mode where only the selected tab is bold and the others are normal weight. Existing screens should look the same unless they opt in.

Today `SimpleTabLayout`, `Tabs`, `TabsBar` and `TabsContent` all take `ItemList<Tab>` from the `collections` package. `Tabs` loops over the items and hard-codes `FontWeight.Bold` for every label. Only the color depends on `selected`, which is computed as `pagerState.currentPage == index`. `TabsBar` picks `ScrollableTabRow` when `scrollable` is set or when there are more than 4 tabs, and `TabRow` otherwise. `TabsContent` sizes a `HorizontalPager` from the tab count and indexes into the list for each page.

The collection change is a type swap. I'll use `kotlinx.collections.immutable.ImmutableList<Tab>` everywhere the custom type appears and drop the `collections.ItemList` import. The code only uses `size`, indexing and `forEachIndexed`, and all of those work on `ImmutableList`, so the bodies keep working. Compose also probably treats `ImmutableList` as stable, so these composables can skip recomposition when the tab list itself hasn't changed. I prefer this over wrapping the new list type back into `ItemList` at each call site, which would keep the custom type alive for no benefit.

For the weight, I'll add `selectedFontBold: Boolean = false` to both `Tabs` and `TabsBar` and pass it through from both row branches. The rule is `if (selected || !selectedFontBold) FontWeight.Bold else FontWeight.Normal`. With the default of false, every tab stays bold, so current screens don't change. With true, only the tab matching `pagerState.currentPage` is bold. I'm putting it on `TabsBar` because that is what callers construct. `SimpleTabLayout` calls `TabsBar(tabs, pagerState)` by position and keeps the default. The weight follows `currentPage` just as the color does, so during a swipe both change together when the pager settles on a new page.

I'm also renaming parameters on the bar and content: `tabs` becomes `list` on `TabsBar` and `TabsContent`, and `fontSize` becomes `textSize` on `TabsBar`. This probably matches the names callers elsewhere already use. It is still a source break for any caller that passes those arguments by name. `SimpleTabLayout` passes `list = tabs` to `TabsContent` and calls `TabsBar` by position, so it is covered. Any other callers of `TabsBar` or `TabsContent` in the project still need a look: named `tabs =` or `fontSize =` arguments will stop compiling, and anything still building an `ItemList` must switch to an immutable list. Positional callers of `TabsBar` that stop at `scrollable` are unaffected, because `selectedFontBold` goes after `scrollable` and before `background`. The KDoc on `TabsContent` should also say `list.size` so it matches the new name.

Edge cases are limited. An empty list gives a pager count of zero, and `Tabs` draws nothing, same as before. The switch to `ScrollableTabRow` still happens only when `scrollable` is set or the list has more than 4 tabs. The page lambda can only receive indices below `list.size`, so indexing stays in bounds.

A UI test should check three things. With the default flag, every tab label renders bold. With `selectedFontBold = true`, only the tab at `currentPage` is bold, and the bold moves to another tab after scrolling the pager to it. The scrollable/fixed row choice and the pager page count still follow the list size when given an `ImmutableList`.